When a project package declares a menu resource whose name is also used by another program, the generated R class for that package points the menu field at the other program's ID instead of the package's own prefixed copy. Menu resources need the same own-copy handling that layouts, xml and strings already get, so each package inflates its own menu.

While emitting each package's R fields, the code first takes the value stored under the plain resource name. For layout, xml and string types it then checks whether the package is in PROJECT_PACKAGES and whether an entry named with that package's prefix plus the plain name exists. If so, it uses that prefixed entry's type and value instead. The menu type is missing from that check, so a clashing menu name always resolves to the shared entry. The generated field then carries the wrong ID for the project package. The fix is to add "menu" to the type condition and update the comment to match, since the lookup logic is already generic.

The prefixed menu entries also have to exist in the type map. So whatever merges resources probably needs to store a clashing project menu under the prefixed name, the way it does for the other three types. That part still needs a look. Packages not in PROJECT_PACKAGES are unaffected, because containsKey guards them and the default prefix is empty. A test should cover two programs that share a menu name and assert that the project package's R.menu field gets its own prefixed value, while the other package keeps the plain one.